Several Robolectric tests for the app each carry their own private copy of the same device setup. Each copy either writes a solid-colour PNG into the cache directory so it can stand in for a gallery pick, or puts the phone at a fixed GPS spot through the shadow location manager. The copies differ only in file name, size and colour. Helpers like row and text are also repeated. This setup should live in one shared place so the tests read as scenarios, and so any fix to the fake gallery or location is made once.

In this fragment test, a private photo() method builds a 48×48 ARGB_8888 bitmap, fills it with Color.rgb(230, 180, 60), and compresses it as PNG into "face.png" in app.getCacheDir(). The test then hands that file's Uri back as the result of the picture-select dialog's gallery intent. BuyingShowAddActivityTest and MyOrderDetailsActivityTest have near-identical static photo(Application) methods, changing only the file name, size and colour. ShopCertifyActivityTest has its own standAtTheShop() that enables GPS and sets a last known location. The repetition is the whole problem: nothing in it is wrong, it is just copied.

I'll put a Device class in com.evnorix.xianyunyueqi next to Idle and ServerTest. It gets photo(name, width, height, color), which returns the File, and standAt(lat, lon). Each test then passes its own parameters inline, here "face.png", 48, 48 and the same rgb value. That keeps every scenario's picture exactly what it was before. I'm choosing a static helper over pushing photo() into ServerTest because not every server test needs a device. A plain utility also matches how Idle is already used. Device has no app argument, so it presumably gets the cache directory from RuntimeEnvironment.application. I need to confirm that resolves to the same application these tests use.

Here the Bitmap, File and FileOutputStream imports drop out and the Device import comes in. Color and Uri stay because they're still used. In the other tests the duplicated row and text helpers go too, which probably means a shared version exists somewhere that I need to wire up. No new test is needed. The existing scenarios should still pass unchanged, which shows the picked photo still uploads and shows up the same way.